The home page can carry entries for a map list page (Baidu map), a Google map list screen, and the shake page, but tapping one does nothing useful. The dispatcher has no screen for these action types, so it only logs "no screen for action type". Users should be able to open these screens, each loading its places or results from the action's url.

Right now ActionDispatcher switches on item.type and opens known pages, such as the full list page at 503, through openPage with a page name. Any type it doesn't recognise falls to the default branch, which only calls AddressRepository.log. The map list, Google map list and shake actions land there, so nothing opens. I'll add constants for them: MAP_LIST 1401, GMAP_LIST 1402 and SHAKE 1404. The map list and shake pages fit the existing page mechanism, so they go through openPage with "MapList" and "Shake". The page side that turns those names into CListMapView and the shake view probably still needs a check.

The Google map screen is different. CListGMapView is an Activity in its own right. It reads the "ActionItem" extra and loads places from action.url itself, so I start it directly with an Intent carrying the item rather than going through openPage. This path ignores innerItem and mode. MapShakeTest should pin the behaviour down. Opening the "Map" entry should show a map at zoom 14 with two markers. The locate button should toggle on and off, and tapping a marker should open the popup and then the place's card. The Google map screen should show its info windows and its panel.